The inspection fee loader, which decides what happens after an inspection notice loads or after inspection fees come back, depends on unclear helper packages such as base.Unit, functions.Callback, lambdas.Lambda and runtime.Intrinsics, with single-letter calls like i, a and h. The neighbouring inspection and invite callbacks are moving onto the standard Kotlin runtime and androidx LiveData types, so this file should too. Otherwise it stays hard to read, does not line up with the rest of the module, and may stop building once those helpers go. Its behaviour should stay exactly the same.

The loader is one function object that switches on caseId. In case 0 it checks that the incoming LatestInspectionNotice is non-null and then posts a ViewInspectionNotice built from the inspection id and the view model's stored notice details. The notice itself is ignored. In the default case it takes a list of InspectionFields. It keeps only fees whose calculation trigger type reads INSPECTION_CLOSED, finds the first fee value whose typename is FlatFee, and formats the cents amount with DecimalFormat after dividing by 100. It adds a "Charge $… on disbursement" or "… immediately" label, clears loading, and posts ShowCloseInspectionDialog with the fee wrapper.

All of that is expressed through types whose meaning is unclear from their names. Lambda and Callback are the base class and interface, Unit is the return value, Intrinsics carries the null checks and equality test, and saveResultState is updated through a method called i. The sibling handlers in the same change, InspectionReportSender and InviteResultHandler, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData. I want this file on the same footing so the module uses one vocabulary.

The approach is a straight mapping, not a rewrite. Intrinsics.i with a name string becomes checkNotNullParameter. Intrinsics.a becomes areEqual, which keeps the null-tolerant comparison; that matters because str can stay null when the trigger chain has a gap. Intrinsics.h on the DecimalFormat result becomes checkNotNullExpressionValue, keeping the same message text. saveResultState.i becomes setValue, matching the sibling file where the same field is typed MutableLiveData. I could go further and turn this class into a proper Kotlin lambda or split the two cases into separate classes. But other code probably builds this object by caseId, so changing its shape would ripple outward. Keeping extends Lambda implements Function1 keeps every caller and the invoke signature intact.

The edge cases are the ones the current logic already handles, and the mapping must not disturb them. If no fees match, the list still holds the leading no-fee option and the dialog still opens. A missing FlatFee leaves the amount text null. A null feeType makes String.valueOf yield "null", which does not equal DISBURSEMENT and so shows "immediately". Because areEqual and checkNotNullParameter treat nulls the way the old calls did, none of these branches moves. The one behavioural detail to watch is setValue: it must run on the main thread. I still need to check that this callback is invoked there, as the old call presumably was.

Other things need a look before I finish. viewModel.loadingState is still updated through i(Boolean.FALSE). I should check what type loadingState is now and whether that call also maps to setValue, rather than assume. The unit value this method returns is defined outside the lines I am touching. It probably needs to become Unit.INSTANCE as it does in InviteResultHandler. Any remaining references elsewhere to the old base, functions, lambdas and runtime packages have to go in the same pass, or the build breaks.

A test should pin the outputs rather than the plumbing. Case 0 should post a ViewInspectionNotice carrying the view model's notice details. A fee list with one INSPECTION_CLOSED FlatFee of 12345 cents and a DISBURSEMENT charge trigger should produce "Charge $123.45 on disbursement" after the no-fee entry. A null charge trigger should produce "immediately", and an empty list should still post ShowCloseInspectionDialog with only the no-fee choice and loading cleared.